Share links for tournaments are cached for the whole process, and only ever added to, so that repeat shares skip generation. If a different user signs in on the same device, sharing a tournament hands back the link made for the previous user. Links should be tied to the signed-in user, so that someone who signs in fresh gets links built for them, not a leftover from another account.

Right now `branchLinkCache` is a file-level map from `TournamentId` to URL that nothing ever clears. `shareTournamentLink` returns a cached entry straight to `onSuccess` without building anything. Otherwise it runs `AppsFlyerUtil.ShareLinkBuilder` and stores the result in the builder callback. The links are probably user-specific (attribution or inviter data), so after an account switch the cache serves stale links. I key the cache to the user instead of clearing it on logout. That way I don't have to find every sign-out and sign-in path; the check happens where the cache is read. I keep one map and a companion `branchLinkCacheUserId`. On each call I read `UserManager.getUserId()?.getId()`. If it differs from the stored id, I clear the map and record the new id. A null id (signed out) counts as its own user.

The callback is asynchronous, which leaves one edge case. A build that started under user A can finish after user B has started a share and reset the cache. If it stored its URL then, A's link would sit in B's cache. So the callback stores only if `branchLinkCacheUserId` still equals the id captured when the call began. The caller still gets its URL either way. A test should cover three cases: same user, second share hits the cache; a user switch forces a new build; a build that finishes after a switch does not fill the cache.